Android lint and the IDE flag a lot of redundant noise in our view-binding code. Calls to findViewById are wrapped in explicit casts to FrameLayout, NavigationView, Toolbar or TextView, even though the method is generic and infers the target type. MainActivity's onCreate also keeps a local drawer variable that exists only to call addDrawerListener once. This is a cleanup only, across MainActivity, the adapters and fragments. Runtime behaviour must not change.

In onCreate, MainActivity inflates activity_main and looks up ad_view_container, frame, navigation_menu and toolBar in a chain that records the first missing ID. Every lookup is cast explicitly. Since findViewById has a generic return type, the assignment target already fixes the type, so the casts are redundant. Dropping them keeps the null checks and the missingId logic exactly as they are. Assignment inside the else-if conditions still infers correctly from the declared local types. A wrong view type would still fail with ClassCastException at the assignment, so behaviour is identical. Later in the method, a local DrawerLayout drawer is declared at the top, filled from this.layoutHolder.drawer, and used once for addDrawerListener. I can call addDrawerListener on this.layoutHolder.drawer directly and delete the declaration. I need to check that nothing else in onCreate reads drawer before removing it.

The same cast removal applies in DiffAdapter's nested lookups and in StatsFragment's chain of TextView lookups, and probably in other files with the same pattern. The explicit cast to LinearLayoutCompat on the row root in DiffAdapter is a separate matter, so I leave it alone. Nothing functional changes, so no new test is needed. The existing behaviour worth keeping is that a layout missing one of these IDs still reports the first missing ID, and the drawer toggle is still registered before syncState.